EXIF orientation is currently read through a separate in-house reader (`ExifReader`), while the orientation constants already come from `ExifInterface`. We want to drop that extra reader and read orientation through `ExifInterface` itself, so there is one EXIF dependency. Flipped and rotated images must still be detected exactly as they are now.

Today, when the `orientationMode` is not `RESPECT_PERFORMANCE`, or the mime type is in `supportedMimeTypes`, the decoder wraps a peeked input stream of `bufferedSource` in `ExifStream`. It hands that to `ExifReader` and calls `readInt(ORIENTATION_NORMAL, TAG_ORIENTATION)`. The flip and rotation checks then compare the result with `ExifInterface` constants. So we depend on two EXIF implementations, and the reader's argument order (default first, tag second) is easy to get wrong. `ExifInterface` can be built from an `InputStream` directly, and `getAttributeInt(tag, default)` does the same job. I'll construct it from the same `ExifStream` and remove the `exif.ExifReader` import. Keeping the `ExifStream` wrapper and `peek()` means the source is still not consumed before decoding.

The thing to get right is the argument swap: the tag now comes first and the default second. A missing or unreadable orientation tag should still give `ORIENTATION_NORMAL`. Other places that use `ExifReader`, and the build dependency that provides it, probably need a look too.

Tests should cover a JPEG with each flip, transpose and transverse orientation and check that `isFlipped` is set. They should also check rotation values and check that an image without EXIF stays unrotated.